The language-picker test in the auth settings suite takes its expected entries from the same app code that builds the picker, so it cannot catch a wrong, missing or reordered language. The test should name the exact languages the picker shows, in order. It should still check that choosing Español switches the app language.

The test picks "Español" from the "Language" setting. It then compares the offered entries against com.bumptech.glide.e_2.d().values() with assertArrayEquals. Since the expectation comes from the same map that feeds the picker, the assertion always agrees with whatever that map holds. It documents nothing about what the user actually sees. I want the test to spell out the eight visible labels: Deutsch, हिन्दी, العربية, Português, English, Bahasa Indonesia, Français, Español. I'll compare them as a List with assertEquals and Arrays.asList, which gives a readable failure message. That means importing Arrays and dropping the assertArrayEquals import, which is now unused. The name should change too, since the list no longer "comes from" the app languages.

The rest of the test stays as it is. It still checks that "appln" in the default prefs becomes "es", that the summary reads "Español", and that e_2.g() reports "es". Order matters here. If the map's iteration order is unstable, the test would catch it, which is what I want from a fixed expectation.